The "Trouver un article" search is unreliable. Pressing "Suivant" repeatedly should step through every matching item in tree order and then wrap back to the first match. Today it restarts from the top after a hit that is the last item in its category, and it can skip matches. Adding a new product while choosing a category other than the preselected one fails instead of placing the product there. Products should also be movable between categories by dragging them in the tree, and the result should match a move made in the edit dialog.

The current `findNode` is a recursive walk that keeps its resume position in `sNode` as a mix of types. After a hit, the recursion prepends child indices on the way back up, so the list holds something like [3, 1]. The caller then puts the hit's next sibling in front. `isBefore` reads those indices by fixed slot, `list.get(1)` for level 1 and `list.get(2)` for level 2, to skip children at or before the previous hit. That design has several failure points. When the hit is the last child of its category, `getNextSibling()` is null, element 0 is no longer a `CheckedTreeNode`, and the next search scans from the top. `isBefore` only knows two levels and has a special case for a two-element list. The wrap logic depends on reaching the root's last child inside the loop. There is a further problem: the search writes the sibling into `currNode`, which is probably the same node the edit path relies on.

I will not patch the index bookkeeping. I will drop it. `DefaultMutableTreeNode` already provides a preorder walk through `getNextNode()`: a node, then its children, then its next sibling, climbing up as needed. So the only state worth keeping is the previous hit itself. The new `findNode` starts at the root when `orgNode` is empty and otherwise at the node after the stored hit. It walks forward with `getNextNode()` and, on a match, stores just that node. If it reaches the end having started from a stored hit, it clears the list and searches once more from the root. The second call starts with an empty list, so it cannot recurse again, and it returns null when nothing matches at all. This handles any depth, continues into the next category after a last child, and never touches `currNode`. `isBefore` goes away, and the caller only selects the path.

A few edge cases need checking. The root label itself can match, as it could before, since the walk starts at the root. If the stored hit was deleted between searches, `getNextNode()` on a detached node only sees its own subtree, finds nothing useful, and the search wraps to the top. That is acceptable. The pattern is still `".*"+nodeName+".*"` matched in lower case, so regex characters typed by the user behave as before. I am leaving that alone.

In the edit dialog, a new product has no node yet, so `currNode` is null. When the chosen category in `jcbCat` differs from `parentNode`, the code calls `moveNode(null, …)`, and `removeNodeFromParent` will fail on that. For a null `currNode` I will instead add the product under the chosen category with `addNode(newParentNode, prod, -1)`. I will return `CLOSED_OPTION` so the caller does not add it a second time. I still need to confirm that `add()` really skips its own insertion on that result, or the product will appear twice.

The drag-and-drop tree needs to move a dropped product onto a category through exactly the same path as the dialog. So `moveNode` becomes public and the transfer handler calls it with the found node and the target category. Keeping one move routine means the model update and any selection or saving done there stay identical for both gestures.

Tests should drive the real window. Searching a term that matches several products should select each in tree order across categories, including a match that is the last child of its category, and then wrap to the first match. A term with no match should leave the selection unchanged. A new product added with a different category must appear exactly once, under that category. A product dragged onto a category must end up as its last child.